The ad listener classes and the shared callback classes use parameter names that misdescribe what they carry. The value attached to click analytics is called `ip`, but it is a country. The integer passed back with load errors is called `adType` or `position`, but it is an index. The native "type" or "flag" integer is really a close size. The success callbacks' `position` is really a weight. These misleading names make the ad code hard to read and easy to misuse. The names should match their meaning across all listeners and callbacks, with runtime behaviour and logged analytics unchanged.

Today FacebookInterstitialListener takes `ip` and `adType`. Its click handler copies `adLocation` into a throwaway `locationUM`, maps that to an event name, and logs it through `logEventWithParam` with a local `paramKey = "ip"` and the `ip` value. Load failures call `handler.adLoadErrorCode(code, adType)`: the AdError's code, or -1 if it is null, or -2 when the loaded ad is null. The value being sent is a country and the integer is an index, so the names lie. AdEventHandler and AdActionCallBack spread the confusion further with `adType`, `position`, `nativeType` and `flag`. I want names that say what the values are.

I'll rename the constructor properties to `country` and `index`. `adLocation` goes straight into the `when`, and the literal "ip" goes inline. The analytics parameter key must stay "ip", because renaming the key would break existing event data downstream. Only the Kotlin identifier changes.

The same rename is needed in FacebookNativeListener, where `navType` becomes `closeSize`, and in BannerAdmobListener and BannerListener. In AdEventHandler, the parameter becomes `index` in `adLoadErrorCode` and `closeSize` in the native success methods. In AdActionCallBack, `position` becomes `weight` on the success methods, `flag` becomes `closeSize`, and the `adLoadErrorCode` parameter becomes `index`. The class docs that mention ip or navType also need updating.

The constructor parameter order does not change. That matters because call sites pass arguments by position, so they keep working. Any call sites or overrides that use named arguments still need a look, and so do subclasses that reference the old names.

Tests should pin down behaviour that must not move. The event name still depends on `adLocation`, with unknown locations mapping to "other". The logged key is still "ip", and its value is whatever was passed in. The fallback codes stay -1, -2 and 0, and each is forwarded with the index.